The task-dispatch runnable that covers RTSP response handling, audio device routing, URI connection toggling, billing error reporting, raw stream writes and analytics attributes calls into its collaborators through single-letter members such as `m`, `l`, `f`, `b`, `c`, `a` and `L`. That makes each branch hard to read, review or debug, since the call alone says nothing about what it does. The collaborators are getting descriptive member names, and every call site here should use them. Runtime behavior must stay exactly the same: same requests, same responses, same errors and same events.

This runnable switches on a kind value, and each case reaches into another object through opaque members. The RTSP cases hand a parsed body to `owner.m`, parse the SDP with `SessionDescriptionParser.a`, and send a follow-up request with `requestSender.l(requestSender.f(...))`. They also fall back to `RtspSessionTiming.c` when there is no Range header, parse RTP-Info with `RtspTrackTiming.a`, and convert the start time with `MediaUtil.L`. The status-line builder takes its separator from `MediaUtil.a` and walks `fields.d`. The audio, source-bridge, billing, output-stream and analytics cases follow the same pattern, with fields like `audioService.b`, `config.h`, `holder.i`, `pool.b`, `callback.l` and `output.b`. None of this is wrong. It is just unreadable, and the inline comments carry the whole burden of explaining it.

The collaborating classes are being given meaningful names, and the other dispatch classes that use them are being updated the same way. So this file has to follow, or it stops compiling. I map each old name to its new one. `m` becomes `onDescribeResponseReceived`, `parse` replaces the SDP `a`, and `l`/`f` become `sendRequest`/`buildRequest`. `RegularImmutableMap.b` becomes `create`, and `RtspSessionTiming.c` becomes `DEFAULT`. `RtspTrackTiming.a` becomes `parseTrackTiming`, `MediaUtil.L` becomes `usToMs`, and `MediaUtil.a` becomes `LINE_SEPARATOR`. `fields.d` becomes `fields.map`. On the audio path, `b` becomes `config`, `h` becomes `capabilitiesReceiver`, `AudioCapabilities.c` becomes `getCapabilities`, and `i` becomes `audioAttributes`. On the source path, `c` becomes `bridge`, `m` becomes `uri`, and `pool.b` becomes `connections`. In billing, `G` becomes `toHumanReadableDescription`, `CallbackToFutureAdapter.c` becomes `billingResponseToPurchasesError`, `l` becomes `billingClient`, and `E` becomes `trackEvent`. The rest are `output.stream`, the three attribute-key singletons as `INSTANCE`, `onResult`, and `toJsonObject`.

I could keep the old members as delegating aliases and migrate callers gradually. But that leaves two names for every operation and invites drift, and the declaring classes are already changing in the same sweep. A straight rename of each call site is the cleaner choice. I am deliberately not renaming members I have no confirmed new name for. These include `holder.h`, `holder.a(data)`, `headers.b`, `connection.c`, `debugResult.d`, `pool.connections.d`, and the `a` field on `rangeObj` and the attribute keys. Guessing at those would risk a mismatch with their declarations.

The edge cases are semantic, so I keep every argument and branch untouched. The follow-up still asks for `application/sdp` with the existing session id, in both the kind-4 success path and the redirect path. A missing Range header still picks the preset timing rather than parsing. The 405 status line and the per-value header lines keep their format and order. The audio branch still writes `holder.h` before `holder.a(data)` and still skips an unchanged device. The billing "not available" branch still builds its message with the same format string. The analytics map still lists brand, screen-wake, then system-alarm.

Some inline comments still use the old spellings, for example "pool.b.d", "rtsp.RtspSessionTiming.c" and "fields.d". They probably deserve a follow-up pass so the prose matches the code, though I am keeping this change to the code references. I also need to confirm that every declaring class exposes the new names with the same static or instance shape and the same signatures. `usToMs` in particular should take the same argument `L` did.

For testing, compilation is the main guard. Behavior tests should still pin down the outputs. They should check that a DESCRIBE response reaches the owner with the parsed session description, and that a 405 reply serializes as "RTSP/1.0 405 Method Not Allowed" followed by the header lines. They should check that an audio device change updates capabilities only when the device differs, and that the analytics callback receives the three expected keys, with "true" values for the two after the brand.